The upgrade plugins set their upgrade status and next action with bare integers: 0, 1 and 2 for status, and 1 for next action. A reader cannot tell what these numbers mean without looking up the contract elsewhere, and a typo would go unnoticed. The default PowerPlay 8 configuration upgrader should say in the code what each value means, as the other plugins should. Runtime behaviour must not change.

In this class, execution starts with upgradeStatus set to 2 (not upgraded). addDefaultConfig and the path that upgrades an existing config both set it to 1 once they write into dataMap. On the non-null result path, setNextAction always receives 1, which means continue. The comments already explain the numbers in words ("Changed to 1 once a configuration has been written", "The next action is always 1"). That shows the literals are not self-explaining. The shared interface class CMUpgradeConstants already exists; several other plugins use its SEVERITY_ERROR. So the natural fix is to use named status and next-action constants from that class, not a private set in each plugin or a local enum. Every plugin then uses the same vocabulary, and the values stay plain ints, so setUpgradeStatus and setNextAction keep their signatures.

The constants I reference must hold exactly 2, 1 and 1 here, and 0 for the "not required" status used by other plugins. Otherwise behaviour changes without any sign. I probably need to add or confirm those constants in CMUpgradeConstants. I also need to check the import in each file; at least one plugin currently lacks it. The numeric comments can stay. A test should confirm that, for each path, the result's status and next action equal the same ints as before: 2 when nothing is written, 1 after a default or upgraded config is written, and 1 for next action.